The placement helpers in PlaceableUtils are cluttered with local variables that are assigned and never used: each method reads a companion constant into a local such as offsetCompanion or zIndex and then ignores it. This makes the methods harder to read, invites confusion with real parameters (zIndex in particular looks meaningful but is not), and produces unused-variable warnings. Please clean these helpers up so that every statement contributes to the result. Placement behaviour must not change: the same positions, zIndex values and layer blocks must reach e0 in every branch, including right-to-left mirroring.

Every helper here follows the same pattern. It builds a packed position with IntOffsetKt.IntOffset, reads the placeable's own offset from frame.e, and calls e0 with the per-half sum, a zIndex and an optional layer block. The right-to-left variants first mirror the x half against getWidth(scope) minus frame.a_3, but only when layoutDirection is not Ltr and the width is non-zero. Alongside this real work, almost every path declares int offsetCompanion = IntOffsetCompanion.c, and several declare int zIndex = PlaceableCompanion.b. Neither local is read afterwards. The offset arithmetic is done inline with shifts and masks, and the zIndex passed to e0 is either the method's parameter or the literal 0.0f.

The zIndex locals are the most misleading. In placeRelativeWithLayer and placeRelativeWithOffset, a reader sees zIndex declared and then sees 0.0f passed to e0, and may wonder whether the literal is a bug. In placeWithDefaultLayer the declaration sits inside the (i & 8) branch next to the real assignment of layerBlock = DefaultLayerBlock.e, which makes it look as though the branch also sets a z-index. It does not. The comment on placeRelativeWithLayer already says it always places at zIndex 0, so the locals add nothing and contradict nothing. They are just noise.

My plan is to delete the dead declarations and leave every e0 call, every condition and every early return exactly as it is. I considered the other fix the code seems to invite: actually using IntOffsetCompanion.c or PlaceableCompanion.b, for example passing the companion zIndex into e0. I rejected it because it would change behaviour. PlaceableCompanion.b is an int while e0 takes a float, and its value may not be zero. The task is purely to remove unused code, so only statements that affect nothing should go.

There is one subtlety. Reading a static field can trigger class initialization, so dropping the only reads of IntOffsetCompanion.c and PlaceableCompanion.b from these paths could change when those classes get initialized. I still need to check whether either class has a static initializer with observable side effects. If neither does, which is probably the case for plain constant holders, removing the reads has no effect. Only this file changes and the fields themselves stay, so other callers that reference them are unaffected.

The arithmetic itself stays untouched. The high half is still x, the low half is still y, and each half is still added as an int, so overflow wraps within that half only. placeRelativeWithOffset still mirrors only the high half of offset. The zero-width case still falls through to the unmirrored placement. The layer block choices also stay the same: null for the plain helpers, DefaultLayerBlock.e for the relative-with-layer helpers, and the caller's block unless the 8 bit of i is set.

Tests should pin down the values that reach e0, not the source shape. For each helper I want coverage of the Ltr path, the non-Ltr path with a non-zero width, and the non-Ltr path with zero width. Each case should assert the exact packed offset, including a case where one half overflows and wraps without disturbing the other half. Each case should also assert the zIndex (0.0f for the relative helpers, the passed value for placeWithOffset and the layer variant) and the identity of the layer block, with placeWithDefaultLayer checked with the 8 bit both set and clear.